The spear dash controller is hard to read because its names and comments do not match what the code does. The kit check is named as if it looks for a spear and mace pair, but it really checks whether the hotbar holds a mace and a wind charge. The comment above it is garbled. The post-lunge speed variable has a name that suggests a directional component. The stop() doc says the dud count is cleared only when a new dash starts, but a good lunge also clears it. I want names and comments that describe the real behaviour, with no change in behaviour.

Today the dash refuses to start when there is no spear slot, when the lane is not clear, or when hasSpearMaceKit returns true. That method scans the nine hotbar slots for the mace item and the wind-charge item and returns true only if both are there. The method name suggests a spear is part of the kit, and the comment above the call trails off into "the item hasSpearMaceKit pairs with it". A reader has to open the method to learn that the second item is a wind charge. I'll rename it to say "wind charge and mace", rename its local flag from charge to windCharge, and rewrite the comment to name both items plainly. The method is private, so only call sites in this class should need updating, but I'll still check for any other references.

The dud check reads the horizontal velocity magnitude into vAlong. That name suggests a projection along the lunge direction, but the value is a horizontal speed that is compared with speedBeforeDash. It should be named to match, for example speedAfterDash. The stop() Javadoc claims duds are cleared only when a new dash starts, yet the dud line sets duds back to 0 whenever a lunge gains at least 0.3 over speedBeforeDash. The doc should say that.

Nothing here should change behaviour, so tests should pin down the existing rules. The dash must not start when the hotbar holds both a mace and a wind charge. A good lunge must reset the dud count. Two lunges in a row below the speedBeforeDash + 0.3 threshold must call stop with DUD_COOLDOWN_TICKS.